The preferences class doesn't match how the rest of the app calls it, so the project doesn't build. Several callers reach the shared preferences object and its save helpers by names the class doesn't offer. This affects writing booleans and integers, recording a purchase, saving a file list, and saving the scan and excluded folder lists. Every one of those calls should compile and act exactly as the existing helpers do: same keys, same storage file, same formats. Nothing about what is stored should change, because saved user data must keep loading as before.

AppPreferences wraps one SharedPreferences, opened from App.instance under the package name plus "_preferences". It exposes that object as prefs. It has a small set of writers: put(key, value) for booleans, putInt(value, key) with the value first, putString, addPurchase, saveFiles(mode, list), saveScanFilters and saveScanExcludes. Callers elsewhere in the project use other names for the same things. They read a preferences field and call putBoolean, saveBoolean, putValue, saveInt, setInt, setPurchased, saveList, saveScanFolders and saveExcludedFolders. None of those exist, so the build fails here. The same kind of mismatch also shows up in MainActivity, PdfViewerClickHandler and ErrorReporter, which are being brought into line alongside this class.

I could rename every caller to the canonical names. But the mismatched calls are spread over many files, and ErrorReporter is already being handled with thin forwarding helpers. So I'll take the same approach here. I'll add a final preferences field, assigned in the constructor to the very same prefs instance rather than opening a second one. Then I'll add one-line methods that delegate to the existing writers. That keeps a single implementation for each key and format, so aliases can't drift from the originals.

The points that need care are argument order and delegation targets. putInt takes the value first, and its comment says every caller passes them that way. So saveInt and setInt must keep (value, key) and not flip to the key-first order the boolean aliases use. saveList must go through saveFiles so it keeps that method's behaviour of writing only when serialization yields a non-null string. The folder aliases must go through saveScanFilters and saveScanExcludes so the ';'-joined format that PdfDataStore reads stays the same. setPurchased simply forwards to addPurchase. Whether any caller expects a different signature than the one I'm giving, for example an int-returning or key-first variant, still needs a look across the callers once the build runs.

A test should check that preferences and prefs are the same object. Each boolean alias should write the same key and value as put. saveInt and setInt should store the given value under the given key, in value-first order. saveList should leave the same stored string as saveFiles for each mode. The two folder aliases should produce the same ';'-separated entries under PREF_FILE_SCAN_FILTER_LIST and PREF_FILE_SCAN_EXCLUDE_LIST as the methods they wrap.